The "create ad" screen is empty. Tapping it shows a blank fragment, so users have no way to choose a YouTube video promotion or reach the promotion form. The screen should list the promotion types as tappable rows, and a YouTube promotion row should open the form.

PromotionTypeAdapter already holds an items list, a LayoutInflater and an OnItemClickListener. It also has a static onItemClicked helper that passes a row click to the listener along with the row's adapter position. However, no constructor assigns those fields, so a caller can't hand it a context, data and listener. The create-ad fragment needs exactly that. It will inflate a list layout and give the adapter a single YouTube PromotionType, with itself as the listener, so a click starts CreatePromoYTVideoActivity.

I'll add a constructor that takes a Context, the list and the listener. It gets the inflater from LayoutInflater.from(context) and keeps the list by reference instead of copying it. The fragment passes an immutable singleton list, and that is fine as long as the adapter only reads from it. The ViewHolder code and the click path probably read the inflater and listener, so I still need to check that they all use these fields. A test should check that the adapter's item count matches the list and that tapping row 0 calls onItemClick(0).